Tapping a story entry in the main story list checks the lock state of the wrong entry. An unlocked entry can show the "locked" toast, and a locked one can try to open. The lock check should follow the row the user actually tapped.

The click listener only reacts to positions 2 through 11. For those it reads `learnBeans.get(position).isSelected()` to decide between the locked toast and the network check that comes before opening. But the list has a player header at the top, so adapter position p shows entry p - 1 of `learnBeans`. Indexing by `position` therefore reads the entry one below the tapped row. At position 11 it probably reads past the last displayed entry, and could even go out of range if the list holds only as many beans as rows.

The smallest fix is to index with `position - 1` in the lock check. Remapping positions elsewhere is not needed, because the topicId and index that get sent are already correct (position 2 sends topicId 0 and index 2). Those stay unchanged, and I am updating the comment to explain the header offset. A test should cover three cases. Tapping position p with bean p - 1 selected and bean p unselected should reach the network check. The reverse should show the toast. Positions 0, 1 and anything above 11 should still do nothing.